From a Basic4Android program, the LibGDX activity object gives access to the clipboard but not to the screen/graphics, file or audio services. It also offers no way to pause and resume the application, and no screen manager reachable from the object itself. Users have to go through separate globals or cannot reach these at all. They want them available directly on the LibGDX object so game code can use them in one place.

Right now LibGDX extends AndroidApplication and exposes Initialize, IsInitialized (which checks that this.graphics is non-null) and Clipboard, which casts getClipboard() to AndroidClipboard. The graphics, files and audio wrappers that the rest of the library uses are probably held as statics on lgGdx, but a B4A user holding a LibGDX instance has no accessor for them. I'll add Graphics(), Files() and Audio() methods that just return lgGdx.Graphics, lgGdx.Files and lgGdx.Audio, typed as lgGraphics, AndroidFiles and lgAudio. I want to return the shared objects, not build new wrappers per call, so every caller sees the same instances. The types on lgGdx still need checking to be sure they match these return types.

Pause() and Resume() just forward to onPause() and onResume(), so the backend's normal lifecycle code runs and I don't duplicate it. I'll also add a public ScreenMgr field of type lgScreenManager. Who initializes it still needs a look. Edge case: before Initialize runs, the lgGdx statics are probably null, so the accessors may return null. Users should check IsInitialized first. A test should confirm that the accessors return the same objects as lgGdx after creation, and that Pause followed by Resume doesn't break rendering.